When a required view is missing, the view binding classes hand the failure to a helper from an unrelated push library. If that helper returns normally, bind returns null despite its @NonNull contract. Bind should fail immediately, with a clear exception naming the missing view id.

Today, when bind in FragmentPetBinding finds no required view, it builds a "Missing required view with ID: " message from getResourceName(id). It passes that message to e0.a, imported from com.xiaomi.push. Whether that call always throws is unclear. The code's own comment admits that if it returns, the caller gets null from a @NonNull method. The failure would then show up later as an unrelated NPE at some field access. It also ties generated-style binding code to a third-party push SDK for nothing more than throwing.

I'll throw a NullPointerException directly with the same message and drop the import. I'm not keeping the helper and adding a fallback throw after it, because that keeps the pointless dependency. The same pattern appears in FragmentLogoutBinding, ItemProviderBinding, PickerviewCustomTimeBinding and the other binding classes, so they all get the same treatment. The remaining ones still need a sweep for e0 usages. A test should bind a layout that lacks one required id. It should assert that an NPE is thrown whose message contains the resource name, and that nothing returns null.